Both the stream post test and the chat location test drive the map picker step by step in the same way. They open it, wait for the OK button to turn white, tap it, and check that the picker closes. This duplicated sequence should live in one shared place so both tests stay in step when the picker changes.

In StreamJobsTest, the SNS post flow takes the intent that SnsPostActivity starts for a result and starts MapSelectActivity from it. It then digs out buttonOK through the toolbar_actionbar menu's itemOK action view and waits up to 5000 ms for its text colour to become Color.WHITE, meaning a fix was found and a place chosen. Finally it clicks the button and asserts that the map is finishing. ChatJobsTest repeats the same block almost word for word, differing only in how Toolbar is qualified and in passing pick rather than pick.intent. The block is duplicated: any change to the picker's layout or readiness signal would have to be made twice.

I'll move this block into AppTest as a static helper that takes the pick intent and returns the finished MapSelectActivity. Returning the activity matters because both callers still need shadowOf(map) for the result code and intent, and chat also reads SHARED_LOCATION. In this test the only thing left is to call the helper with pick.intent and keep using map afterwards. The behaviour the test pins down (a white OK button, then a finishing picker) must stay exactly the same.